Several chart classes in app.chart2 have been renamed to clearer names. MaChart is now KLineMaChart, MaVolumeChart is now VolumeMaChart, SarChart is now DotIndicatorChart, and WrChart is now WilliamsRChart. KLineView still refers to the old names in its imports, in the indicator-key-to-chart-class mapping, and in the fallback chart path, so it no longer compiles. KLineView needs to point at the renamed classes. The user-facing indicator keys ("ma", "sar", "wr", "mavol") and the chart each one selects must stay exactly the same.

KLineView picks a chart class from an indicator key. For the main chart, "ma" maps to MaChart and "sar" maps to SarChart. For the tech chart, "wr" maps to WrChart and "mavol" maps to MaVolumeChart. It then builds the chart reflectively through a constructor taking stock, nodes, the two rects, text sizes and priceBase. If anything in that reflective build throws, the catch block logs the exception and directly constructs a MaChart on the view's own chartRect and mainTechRect. The classes now live under new names, so the imports, the switch branches and that direct construction all reference types that no longer resolve.

The fix is purely a reference update. I swap the four imports and the four chartClass assignments, and change the fallback to construct KLineMaChart with the same arguments. The comment above the fallback names the class, so it should say KLineMaChart to stay accurate. I am deliberately not renaming the string keys. They are probably persisted in settings or passed in from callers, and changing them would silently drop users onto the fallback. I am also not changing the constructor signature lookup, because the renamed classes probably keep the same constructor. That still needs a look: if one of them changed its parameters, the reflective path would throw and quietly fall back to KLineMaChart instead of failing loudly.

Nothing else in the file should mention the old names, but I'll search for MaChart, SarChart, WrChart and MaVolumeChart anywhere else, including instanceof checks or string class names. A test should pin down that each of "ma", "sar", "wr" and "mavol" yields an instance of the renamed class rather than the fallback. That catches a broken constructor. It should also confirm that an unknown or failing build still produces a KLineMaChart with the current settings applied.